The deprecated SchedulerInterface still refers to the delivery window model by its old kt_-prefixed name, kt_DeliveryWindow. Other checkout contracts are moving to the plain model names. This interface should follow, so that checkout code uses one consistent model type and still compiles after the rename.

SchedulerInterface is deprecated. It is kept only because CheckoutBaseFragment still requires its host activity to implement it. Its sendSingleRequestForDelivery takes a kt_DeliveryWindow plus a store id. The delivery window model is being referred to as DeliveryWindow, as with kt_AdapterFriendly becoming AdapterFriendly in the catalog adapter. DeliveryOptionsInterface.getSelectedDeliveryOption is switching to return DeliveryWindow, so this interface needs the same type. If it kept the old one, a window obtained from the options contract could not be passed straight to the scheduler.

I am only swapping the import and the parameter type. The method name, the storeId parameter and findDeliveryByStoreId stay as they are. Deleting the interface is tempting since it is deprecated, but CheckoutBaseFragment still depends on it. Every activity that implements sendSingleRequestForDelivery must change its override signature too, and I still need to find those implementers. The check that matters is a clean compile across the checkout package with no remaining kt_DeliveryWindow references.